The Robolectric test classes have accumulated small untidiness: an import that is never used, a class written out by its fully qualified name, and assertions written in roundabout forms. Clean these up so the tests read plainly and report clearer failures, without changing what they check.

In StartTest, android.view.View is imported but apparently unused. A second MainActivity is built through the fully qualified org.robolectric.Robolectric.buildActivity, even though every other Robolectric helper comes in through imports. I will drop the View import, import org.robolectric.Robolectric, and call Robolectric.buildActivity directly. The fully qualified name may have been there to avoid a clash, so I still need to check that no other Robolectric type is in scope. The behaviour stays the same: a new launch after loading should still show MainPageFragment.

The same cleanup applies in AppealTest. An identity check written as assertTrue(a == b) becomes assertSame, which reports both objects when it fails. A double negative built from assertFalse with indexOf(...) < 0 becomes assertTrue with contains. Once that is done, the assertFalse import is probably unused and can go. No new test is needed. The existing tests should simply pass unchanged after compiling.